The permission navigation graph module does not fit the app's navigation and dependency-injection setup. Its shared graph builder is exposed under an unclear listener type, and the controller factory is not registered the way the DI graph expects. The permission graph should plug into the nav graph like other contributors, and its controller should be injectable.

Today the companion of PermissionNavGraph hands out PermissionNavGraphBuilder.INSTANCE typed as Listener11. The builder now implements a graph-contributor interface with a contribute(NavGraphBuilder) method, so the getter's return type has to follow, or callers can't treat it as a contributor. createController is marked @ComponentFactory, which probably doesn't make it a binding the injector sees. Since it is a static method returning an ActionHandler7 built from ComposableContent4, the natural fit is Dagger's @Provides, which means importing dagger.Provides. I'm not switching to a @Binds or constructor-injection approach, because the method does real construction with the dependency argument.

The NoOpListener and ValueTransition nested types are also referenced through PermissionComponents. I'm moving those references to Transitions, and that class needs to actually hold both types. The getter keeps returning the same shared instance, as its comment says. A test should check that getPermissionGraphBuilder returns the singleton as a contributor, and that the DI graph resolves ActionHandler7 through createController.